The main activity, and one task runnable beside it, are full of dead weight that makes them harder to read and review. Fields that were just null-checked get fetched and checked again before every call. Some locals are assigned and never used. One call exists only for its side effect, an emptiness check can never fire, an exception is built but never thrown, and some imports are unused. I want this noise gone, with no change to how the splash, fullscreen, popup, URL-routing, language-detection or push-reporting paths behave.

In MainActivity the same pattern repeats again and again. A field such as splashView or fullscreenLayer is read into a local and checked with Checks.throwUninitialized. The statement after each use then reads the field into the same local and checks it again. This happens in the splash fade-out helper, in the method that cancels the splash animation, resets alpha to 1 and makes it visible, and in the method that removes a view from fullscreenLayer and hides it. All of this runs on the UI thread, and nothing between the calls assigns those fields. The re-reads therefore add nothing, and one read and check at the top is enough. In the fade helper the local is already dereferenced by getVisibility, so it is known to be non-null by the time the later checks run.

There are also locals that nobody reads. The setup method reads AppEntryResolver.apkPathPattern into `regex`. detectLanguage reads PushRegistrar.executor into `exec`, and the report path reads it into `pushExec`, and none of these are ever used afterwards. The `allowed` read of DomainWhitelist.allowedDomains in the same setup method stays as it is. In shouldOverrideUrl, `activity.getClass()` is a bare null probe. Its removal loses nothing, because `activity.domainChecker` is read three lines later and fails in the same way if activity is null. Once the ExecutorService locals and the explicit throw are gone, the imports of ExecutorService and NoSuchElementException are unused and can go, along with a stray blank line in the import block.

The popup teardown loop runs `while (!this.popupWindows.isEmpty())` and takes `windows` as that same list. Inside the loop it checks emptiness again and throws NoSuchElementException. Under the loop condition that branch cannot be reached, so I fold it down to a single `ListOps.lastIndex(windows)` assignment. I keep the loop itself instead of switching to an index-based loop, because closePopup probably removes the record from popupWindows. Re-reading the last element each time is what makes the loop terminate.

In TaskRunnable, the branch for an unregistered backend logs a warning and then does `new IllegalArgumentException(message)` without throwing it. Removing that allocation changes nothing that can be observed. I deliberately do not turn it into a throw. The intent here is cleanup, and the warning log is what currently happens.

One edge case needs a look. Reading a static field like AppEntryResolver.apkPathPattern or PushRegistrar.executor can force that class to initialize at that moment. If something relies on PushRegistrar's executor being created when detectLanguage runs, or on AppEntryResolver being loaded before the resolver is built, dropping these reads could shift when that happens. The resolver is built right after in the same method, so that case is probably covered. Whether the push report or language detection touches PushRegistrar on its own path still needs checking.

Tests should pin down that behaviour is unchanged. The splash fade should start only when the splash is VISIBLE with alpha 1, and should not restart partway through a fade. Reloading should reset the splash to alpha 1 and VISIBLE. Leaving fullscreen should remove the view and hide the layer. Closing all popups should close each one and end with an empty list. shouldOverrideUrl should return the same results for the same URIs. The unregistered-backend path should still only log a warning.